The serializer code for RiverTraceErrorInfo, and for other trace and package model classes, is very hard to read. It refers to kotlinx.serialization types and calls through short, meaningless names such as h_2, i0_2, v1_2, d_2 and single-letter methods. To learn what a line does, you first have to work out what each name stands for. I want this code to use the library's real public names, so it can be reviewed and maintained. The encoded and decoded output, defaults and error behaviour must stay exactly as they are today.

RiverTraceErrorInfo has two fields, errorMsg and errorLevel, plus a nested RiverTraceErrorInfoSerializer. Today the serializer implements i0_2 and builds a v1_2 descriptor with two optional elements registered through j. Its deserialize method opens the structure with decoder.b. It then either reads both fields at once when input.j() is true, or loops on input.N. Inside that loop it reads the string with G and the level with P, and it closes with input.c. Its serialize method writes each field through o and I, but only when l says to or when the value differs from its default. The comments explain what happens, but the identifiers do not.

The trouble is that the same short name means different things in different places. j registers an element on the descriptor but asks the decoder whether to decode sequentially. b and c begin and end a structure on both the decoder and the encoder. The types qq3.f_2, rq3.f_2 and rq3.h_2 sit next to unrelated f_2 and h_2 names elsewhere. The mapping is one to one:
- h_2 is KSerializer, i0_2 is GeneratedSerializer, v1_2 is PluginGeneratedSerialDescriptor and g2_2 is SerializationConstructorMarker.
- m2_2.a is StringSerializer.INSTANCE, and d_2 and e_2 are CompositeDecoder and CompositeEncoder.
- On the decoder, the calls become beginStructure, decodeSequentially, decodeStringElement, decodeSerializableElement, decodeElementIndex and endStructure.
- On the encoder, they become shouldEncodeElementDefault, encodeStringElement and encodeSerializableElement.
- i0_2.a_2.a becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers.

I will rename in place rather than rewrite the serializer by hand or restructure it. Keeping the shape intact means the PatchProxy hooks and their "1"/"2"/"3" keys stay untouched. So do the index order, the seen bits and the skip conditions, which keeps behaviour easy to confirm. For SerialDescriptor, Decoder and Encoder I will write the fully qualified names at their uses rather than adding more imports. The qo3.f_2 annotation, so3.l0_2 and sq3.u1_2 stay as they are, because resolving them is not part of this step.

The edge cases are all about not changing semantics. On the sequential path, both fields are still read with null as the prior value. In the loop, errorLevel still passes its current value as the previous one. Index -1 still ends the loop, and any index other than 0 or 1 still throws UnknownFieldException. On output, errorMsg is still skipped when it equals "" and errorLevel only when it is INFO. $childSerializers keeps null at index 0 and the RiverTraceErrorLevel serializer at index 1. childSerializers still answers with the string serializer for slot 0. The Companion's serializer() now returns KSerializer<RiverTraceErrorInfo>. The synthetic constructor's last parameter type changes, so every caller that passes null there must still resolve.

This cannot land alone. RiverTrace embeds RiverTraceErrorInfo and uses the same h_2/i0_2/v1_2 names. TagPackage and ApplicationPackage, and other models, do the same, and TagPackage also uses a_2 annotations that are really Serializable and Deprecated. If some files use KSerializer arrays and others h_2 arrays, the build breaks. I also need to check that the kotlinx.serialization version on the classpath exposes these names with matching override signatures.

A test should pin the wire format across the rename:
- A default RiverTraceErrorInfo encodes with neither field present.
- A non-INFO level always appears in the output, and a non-empty message does too.
- Input missing both fields decodes back to "" and INFO.
- An unexpected field index leads to UnknownFieldException.
- The descriptor keeps the serial name com.kwai.river.core.trace.types.RiverTraceErrorInfo and its two element names in order.

Probably the simplest check is to compare encoded strings from before and after the rename.